Downloading checked media from the private locker does not work as it should. The download-URL request is built from a list of message view items, not from the message IDs that the caller collects. Selected media should be resolved to download URLs from their message IDs, so that downloads start with correct links.

Right now getMediaFileDownUrls takes an ArrayList of SystemMessageNewViewItem and passes it to getMediaFileDownUrlsResponse, which goes straight to the endpoint. The caller in PrivateLockerDownloadAction works with messageIds. It also expects each returned element to carry a downloadUrl, and it matches results back to the checked items by index. So the parameter type and the call do not fit how the function is used. I am changing the list to ArrayList<String> of message IDs. I am also routing the call through the same REST-service accessor that getOfflineRoomGroupNotice, getOfflineRoomGroupNoticeDetail and getMediaList now use (its name is unclear), calling its getOfflineRoomMediaMessages. That keeps every offline-room call on one path and avoids a separate helper.

On success the callback still gets result.data as an ArrayList<*>. The caller's index matching leaves items without an entry unchanged when the list is null or shorter. I also need to look at the view-model wrapper and the service signature so they pass and accept strings. A test should check that the IDs are sent in the order they were checked. It should also check that each returned downloadUrl lands on the checked item at the same index.